The collection binding class and its BindingSource interface use vague parameter names: `str`, `b`, `wdvalue`, `param`, `aIsReady`. A reader of a signature such as `onCommand(String param)` or `setSelected(int index, boolean b)` cannot tell what the argument means. The request is to give these parameters descriptive names that match their purpose, consistently in both the interface and the implementation. The constructor, `setReady` and `updateTotal` should also read more directly. Behaviour must not change at all.

The interface names parameters so that they say nothing. `setEnabled(boolean b)`, `setSelected(int index, boolean b)`, `isValidValue(WDObjet wdvalue)` and `onCommand(String param)` all need the caller to guess. CollectionBinding copies these names. It also has its own: the constructor takes `str` and assigns it to the `bindingExpression` field, and `setReady` takes `aIsReady`. In `updateTotal` the `source` field is first copied into a local `collection`, then null-checked and used. That extra name adds nothing to the reading.

I will rename in both the interface and the implementation, so the two signatures read the same: `enabled`, `selected`, `value`, `command`. In the constructor and in `setReady` I will give the parameter the same name as the field and assign it through `this.`. This makes it obvious which field each parameter feeds.

In `onCommand` the comment says every command reloads the items, Reset or not. The body still compares with `equalsIgnoreCase("Reset")` before calling `appelPCode(14)`. I am only renaming the argument there, so that logic stays exactly as it is.

`updateTotal` is the one place where dropping the local changes more than a name. The code will now read the `source` field twice instead of once. If another thread could set `source` to null between the check and the call, that would matter. The local copy probably had no such purpose, but I should check whether `source` is ever written from outside the UI thread before I remove it.

Parameter names do not affect Java overriding or callers, so other implementors of BindingSource still compile. Even so, I should look for them and rename their parameters too, to keep everything consistent.

Any test only needs to confirm behaviour is unchanged. After construction, the binding expression holds the given string. `setReady` stores the flag. `updateTotal` copies `getNbElementTotal()` when a source is set and leaves `sourceTotal` alone when `source` is null. `onCommand("reset")` in any letter case still triggers the Reset path.